Launching the app from the home screen should open the splash screen, pass through consent, show the splash interstitial once, and then open StartActivity. Today the tests never prove that the splash screen is what the launcher opens, and the launch test never checks the interstitial at all. The offline case is covered only by calling the load callback by hand with a made-up ad, so it says nothing about what a real load does without a network. I want tests that follow the real entry path and pin down that with no network the splash moves on without showing an ad.

Right now `launch()` builds `SplashActivity` directly with no intent. So even if the manifest pointed the launcher at another activity, every test here would still pass. `launchGoesThroughConsentToStartActivity` only checks that StartActivity opens and the splash finishes. It never checks whether an interstitial was shown on the way. The offline test builds an `InterstitialAd` by hand and feeds it to `InterstitialLoadCallback.onAdLoaded`, then calls `onAdFailedToLoad` with a hand-made `LoadAdError`. That checks the callback in isolation, but it skips the real load call, which is where the offline failure actually comes from.

I'll have `launch()` ask the package manager for the launch intent of the app's own package and start the activity with it. It will also assert that the intent's component class name is `SplashActivity`. That ties the test to the manifest the way a home screen is tied to it. Asserting on the component is better than just trusting the intent resolves: a wrong launcher entry should fail loudly, not quietly start something else. The launch test then checks that `AdConfig.showInterstitial` is true, that `AdConfig.interstitialShown` is 1, and that `splash.interstitialAd` is null again afterwards. Those checks mean the ad was shown exactly once and then cleared before the app moved on. I'll rename the test to say it goes through the interstitial.

For the offline test, I'll call `InterstitialAd.load` with a placeholder ad unit, a fresh `AdRequest`, and `InterstitialLoadCallback(splash, 0)`, then idle the main looper. The expected result is zero shown, a null `interstitialAd`, and StartActivity opened. That only works if the test-side `InterstitialAd.load` reports a failure when the network is off. It also needs the splash to show an interstitial during a normal launch, and the manifest to name `SplashActivity` as the launcher. Those probably change together with this test, and I still need to check them. The imports change to match: `AdRequest` comes in, and `LoadAdError` and `assertNotNull` go out.

One edge case is the `setUp` reset of `interstitialCount` and `interstitialShown` to zero. The exact count of 1 depends on that reset, so it has to keep running before each test. Another is that the offline test still uses a bare `create()` and discards the first started activity. That keeps any activity started during `create()` from being mistaken for the one the failed load should open. What the tests must pin down is this: a normal launch shows exactly one interstitial and clears it, a failed load shows none, and both paths still open StartActivity.